In the delegate pickup details screen, the network callbacks name their parameter `request` even though it carries the server's response. In the update-pickup callback, the success flag sits in a variable called `message` and the message text in `mmessage`. A reader easily mixes up which value is which and which argument goes where when the result dialog is built. The names should match what the values hold, consistently across this screen's callbacks. Behaviour must stay exactly the same.

This fragment sets up three `AuthOnRequestFinishedListener` callbacks in `initNetworkResponse`: `getDelePickupInvoicesCallback`, `updateDelegatePickupCallback` and `sendnumbershipmentsDelegateCallback`. Each overrides `onResponse(Object request)`, passes the argument to `super`, and casts it to a model (`DelePickup`, `ContactModel`, `MainResponse`). The object is the parsed server reply, so calling it `request` misleads. The update callback is worse. It reads the Boolean from `getmSucces()` into `message` and the String from `getmMessage()` into `mmessage`, then calls `HomeFragment.getDailog(getActivity(), mmessage, message)`. The order is correct, but only by looking past the names.

I am renaming the parameter to `response` in all three callbacks, and in the update callback I am renaming `message` to `success` and `mmessage` to `message`. The `getDailog` call keeps the same argument positions: the text first, the flag second. Other screens in the project use the same listener pattern with names like `obj` or `request`. Giving them all `response` keeps the codebase consistent. I am leaving the oddly spelled getters `getmSucces` and `getmMessage` and `getDailog` alone, because renaming them would reach into the model and `HomeFragment` classes and widen the change beyond naming.

Nothing else should change. The empty-pickups check, dismissing the progress dialog before showing the result dialog, navigating to `PICKUP_DELE_FRAGMENT` whatever the success flag, and the toast with the server message all stay as they are. A test only needs to confirm that `getDailog` still gets the message text and the success flag in the same positions as before, and that each callback still casts to the same model type.